FeeBeanCursor still refers to the ObjectBox runtime through short opaque names: single-letter property id fields, overrides named a and b, and a native cursor handle called d. These no longer line up with the readable names that FeeBeanInfo and the other cursor classes are moving to. FeeBean persistence should compile again against those names and keep saving and reading ids the same way.

Right now FeeBeanCursor reads each property's id through a field b on FeeBeanInfo.PROP_AVERAGE, PROP_FASTEST and PROP_SAFE_LOW. It overrides a(Object) to write and b(Object) to read the id, calls idProperty.a(entity), and passes d as the native handle to collect313311. FeeBeanInfo now exposes its properties as average, fastest and safe_low, typed Property<FeeBean>, and its entity-name accessor is getDbName instead of c. So the old references need updating. The cursor should follow the same naming that PairBeanCursor and PriceBeanCursor use: id on properties, put and getId as the overrides, getId on the id getter, and cursor as the handle.

I only rename. The collect313311 call keeps the same argument order and values: entity._id, the flag 3, and the three id/value pairs. The assigned-id write-back also stays as it is. I should probably check that the constructor passes the INSTANCE that FeeBeanInfo actually declares. It is now declared before the Property fields, so it is non-null when they are built. A test should put a FeeBean with _id 0 and confirm it gets an id. Saving it again should update the same row, and average, fastest and safeLow should read back correctly.